Several job test classes each carry their own private copies of the same small helpers. ContactsJobsTest looks up a main-screen tab fragment by its simple class name and reads the contact names out of the list's adapter, skipping the menu row. TabsJobsTest and SettingsJobsTest repeat near-identical versions under other names. The copies have already started to drift apart, in names and in doc wording. The tests should share one definition of each helper, next to the other common job-test steps, so that a fix or change lands once and every test behaves the same way.

ContactsJobsTest defines two private static helpers. The first is `fragment(AppCompatActivity, String)`. It walks `getSupportFragmentManager().getFragments()` and returns the fragment whose simple class name matches, or throws "no tab " plus the name. The caller then immediately calls `getView()` on the result. The second is `names(RecyclerView)`. It casts the adapter to `a_2<ContactItem>`, iterates `b()`, and collects `getMyName()` for every item that is not `isTop()`. TabsJobsTest has the same logic as `tab` and `cards`, and SettingsJobsTest has its own `tab` and `find`. That is duplication with nothing different about it beyond names, doc wording and what the lookup returns.

The shared `Jobs` class already holds `await`, `idle`, `freshTabs` and `shows`, so it is the natural home. I'm moving the lookup there as `tab`, returning the fragment's view directly. The only call site here wants the view, and TabsJobsTest already uses that shape. I'm moving the name reader there as `contactNames`, a clearer name than either `names` or `cards`. I considered keeping `fragment` returning a `Fragment`. But no caller here uses the fragment itself, and returning the view keeps all three tests on one signature. In this test the call becomes `tab(screen, "Fra1Fragment")`, and both `names(list)` calls become `contactNames(list)`, inside `await` and in the "Lou" search assertion.

The helper bodies carry over unchanged, apart from `tab` returning the fragment's view. The no-tab failure message stays "no tab " plus the name. The menu row stays excluded through `isTop()`. The unchecked cast keeps its `@SuppressWarnings`. Once the helpers leave this file, the `android.support.v4.app.Fragment` import has no users here and goes. `ArrayList` may still be used elsewhere in the file, which I'll check before touching it. I add static imports for `Jobs.tab` and `Jobs.contactNames`. `Jobs` in turn needs imports for `Fragment`, `AppCompatActivity`, `RecyclerView`, `a_2` and `ContactItem`. One thing to look at: the lambda `() -> contactNames(list).containsAll(names)` still refers to a local variable called `names`. With the old helper renamed, that no longer reads as if it shadows a method.

No new behaviour needs testing. The existing assertions are the check: the pinyin-sorted L section, the first visible position after indexing, and the six "Lou" results from the search. They should pass unchanged in ContactsJobsTest, TabsJobsTest and SettingsJobsTest, which shows the shared helpers behave like the private copies did.